The Unity bridge tests (the account commands handled in-process by level, and the service relaying events to the bound Unity side) wait fixed amounts of time between steps and then assert. Whether they pass depends on how fast the background work happens to finish. Also, MemoryModel is static, so a user left there by an earlier test in the same JVM can make the hall's reply look like it has already arrived when it has not. The tests should wait for the state they depend on before asserting, so they pass or fail the same way regardless of machine speed or test order.

Right now both tests in UnityBridgeTest call AppRun.enterMain("foundation-unity") and then sleep with AppRun.idle for fixed periods: 100 after the three account commands, and 500, 300, 1500 and 300 at the steps of the service test. After each sleep but the 500 in the service test, the test asserts. If the work takes longer than the sleep, the assertions fail. If it finishes quickly, the sleep is wasted time. The same kind of fixed waits are being replaced in UserPageTest, HallSocketTest and MainPageTest. Across these suites the approach is to use AppRun.until with a condition, and I'll follow it here.

The first question is what each test actually waits for. The first test reads roses and then updates them, and the expected values of 25 and 30 come from the user that the hall's reply stores. So entering main must not count as done until that reply lands in MemoryModel. The catch is that MemoryModel is a static singleton. An earlier test in the same JVM may have left a user there, so checking getUser() != null would pass too early. Instead I capture the user reference before enterMain and wait until getUser() returns a different object. I use reference comparison on purpose: the hall's reply replaces the object, so != is the signal I need, not equality of the data. One risk: if no earlier user exists and the reply never comes, this waits until AppRun.until gives up. That failure is still better than a false pass.

After the three exec calls, the right thing to wait for is what the assertion checks: pushedToUnity().size() == 3. The diamond preference is written before those pushes go out, or at least alongside them. That likely needs a quick look in the dispatcher, but the exact list equality that follows will catch any mismatch.

The service test needs its waits broken apart. Once MainUnityActivity launches, the Unity side binds the service on a pool thread, so I wait for CommandDispatcher.getInstance().getUnityAidlInterface() to be non-null before posting CustomEvent 20076. Then I wait for pushedToUnity() to become non-empty. The exchange callback runs off the test thread, so the int[] holder becomes an AtomicInteger that starts at -1. I wait for it to change, then assert it is 1 and that the backend saw hall.hallHandler.exchange with exchangeId 8. The -1 sentinel is safe only as long as the callback never reports -1. If it did, the wait would time out rather than pass wrongly, which is acceptable. For the kick, I wait on the same two facts the test then asserts: unity.isFinishing() and shadowOf(service).isStoppedBySelf(). I keep the explicit asserts after the waits so a timeout still reports which check failed.

The imports need EnterHall, MemoryModel and AtomicInteger added. Nothing in the production code changes. What matters is that pushedToUnity() reads a collection that is safe to poll from inside until. That probably already holds, but it is worth checking how ShadowLog or the capture behind it gathers entries.

Once this is done, the tests should pin the same outcomes as before: diamond equal to 30, the three exact payloads including the -1000 "方法找不到" reply for level 7, the single {"rose":"25"} relay, an exchange result code of 1, and the Unity screen closing with the service stopping on a kick. The only difference is that each assertion now runs after its precondition is actually true, instead of after a guessed delay.